The level-end test only covers winning level 1: it checks that level 2 is unlocked and saved and that the player's lives carry over. Nothing checks what happens after winning the final level. We want the same test to go on and win level 2, then confirm that confirming the score panel leads to the credits state (0x05) and leaves the unlocked level at 2. Otherwise a regression in the end-of-game flow could go unnoticed.

Right now the test drives the player into level 1 and takes a hit. It sets the score to 150, then loops over Level.actors and kills every Chaser whose kind is not 6. It does this by zeroing extraLives and calling onHit. It waits for the score panel and then checks the unlock, the save, the boss actor of kind 16 in level 2, and the carried-over lives. I want to extend it past level 2 instead of writing a separate test. Starting level 2 directly would skip the lives carry-over that the first part already sets up. So I rename the test to describe the whole chain and pull the monster-killing loop into a static helper, since I now need it twice.

In level 2 I first wait until Level.hudVisible goes false, so the opening wipe has finished before I touch the actors. Then I kill the monsters again, wait for GameScreen.pauseRequested, and press FIRE. After that I wait for state 0x05. The assertion that matters is that unlockedLevel stays 2: winning the last level must not unlock a level that doesn't exist. I probably need to check that the level-2 actors, including the boss of kind 16, are Chasers with a kind other than 6, or the helper won't clear the level. The final check that GameScreen.failed is false stays at the end, so it covers the whole run.